The hot-audio desktop dialog no longer compiles. Other classes it depends on, the voice download state event and the desktop audio play view, now expose their members as Kotlin properties. The dialog should be brought in line so the build passes and download errors and playback callbacks still work.

Right now DesktopHotAudioDialog handles a VoiceState event by finding the adapter item for its voiceId. It checks event.isError, and if that is set it clears item.downloading and returns. When it binds each row, it calls setCallback(playView) on the DesktopAudioPlayView. Both of these names come from a Java-style API. VoiceState and DesktopAudioPlayView are probably being reworked elsewhere into Kotlin classes with plain properties, so the error flag is now named error and the play view exposes a mutable callback property. Kotlin maps an `isError` getter onto a property also called isError, not onto error. So the old call site would fail unless VoiceState's field keeps that name.

The change is a mechanical rename: read event.error and assign .callback = playView. I am not adding any shims or aliases back in the other classes. Nothing in the logic changes. On an error the item still stops downloading and the handler returns early, and the play view still gets the same callback object. I still need to look for other callers of these two classes that need the same update. The check that matters most is a test or manual run where a failed download clears the downloading flag.